The search screen tints its magnifier icon through a helper class in the shared UI package that is named just `B`, with a method `a`. Nobody reading `BookSearchActivity` can tell what that call does without opening the helper. The helper should get a name that says what it does, so the search box setup reads plainly. The icon's appearance must stay exactly as it is.

Right now the search box setup in `BookSearchActivity` loads drawable 2131558451 and passes it, with `ColorUtils.grayColor(199)`, to `B.a`. The result goes to `iconView`. Judging by the arguments, `B.a` probably returns a tinted drawable. Whether it mutates and copies first, or tints the shared instance, I still need to check in the helper's body. The name I pick should match that. If it returns a mutated copy, `DrawableTints.tintedCopy` is accurate and signals that the original resource drawable is left alone.

I'm renaming the class and method rather than wrapping the old one. A wrapper would leave two entry points to the same behavior, and the neighbouring imports like `DisplayUtils` and `GradientDrawableBuilder` already use descriptive names. Any other callers of `B.a` elsewhere in the project would need the same update. I'll search for every use before renaming. The method body has to stay untouched so that tint color and behavior are preserved. A useful test would tint a drawable and check two things: the returned one carries the gray tint, and the source drawable is a separate, unchanged instance.